The post list adapter in the feed module does not build against the libraries it uses. Its image loading, row refresh and click-position calls go through short, unclear names that the image library and RecyclerView do not expose. The avatar URL helper it calls is also out of step with the shared image URL builder. I want the adapter to compile and work as intended. Liking or unliking a post should redraw that row. Tapping a card should act on the row that was actually tapped. Post images and video covers should load cropped, at the computed size, with the usual placeholder and error image.

The adapter binds post cards: a picture or video cover, a title, the author's avatar and name, and a like control. Image loading starts from a class named g_2 and runs a chain of one-letter calls: b(context), a(url), h(), a(resId), b(resId), a(width, height), a(imageView). The like and unlike callbacks refresh the row through c(int). The click listeners in the view holder read their row with e(). None of these names is part of the public API of Glide or RecyclerView.Adapter/ViewHolder, so the file cannot compile as it stands. The avatar is loaded through ImageUrlBuilder.getThumbnailUrl. The other adapters in the module are moving to ImageUrlBuilder.build for the same purpose, so this call has to follow.

Most of the mapping can be read from the shape of the chain. b(context) starts a request, so it becomes Glide.with(context). a(url) becomes load. The two drawable arguments are the same def_item_details mipmap, and they sit where placeholder and error go. The width/height pair becomes override, and the final ImageView call becomes into. The one step I am least sure of is h(), between load and placeholder. I read it as centerCrop, which suits a card whose width is fixed at imageMaxWidth and whose height is computed. Whoever reviews this should confirm the cropping looks right on the device. c(int) takes the position stored in the view's tag after the like state changes, so it is notifyItemChanged. e() inside the holder is the holder's current row, so it is getAdapterPosition.

I am keeping names and behaviour exactly as they are, not rewriting the loading with a helper or switching libraries. The surrounding logic already depends on these semantics. The comments in the click handler say the position is taken at click time because holders are recycled, and that the view stays disabled until the callback runs. Those rules only hold if position comes from getAdapterPosition at the moment of the click and the refresh targets that stored index. Using the bind-time position captured in a closure would be simpler. It would also break the recycling guarantee the comments describe, so I am not doing that.

Sizing has to stay as it is. For pictures the height is capped at imageMaxHeight before override. For video covers the height is imageMaxWidth scaled by coverHeight over coverWidth, with no cap, as the existing comment says. The avatar stays a 20 by 20 circle with ic_user as placeholder and error image. I am not touching the type checks: only type 1 with images and type 2 with videos load a picture, and other types hide the video label.

The sibling adapters need the same treatment. FollowAdapter uses the same c(int) refresh and the getThumbnailUrl call, and CommentReplyAdapter uses the getThumbnailUrl call. The comment adapter's dialog builder also uses one-letter calls that should become setMessage, setPositiveButton, setNegativeButton and show. FollowAdapter reads the current user id in its constructor, before any context exists. That read should move to onCreateViewHolder, after the context is taken from the parent. The Post model with its Image and Video nested types has to exist in the feed models package for this adapter to resolve its getters.

A test should pin down four things. A successful like sets like to true, increases likeCount by one, and refreshes only the row whose index was in the tag. Unlike does the reverse. A click on a type 1 card opens the detail screen, and other types outside 1 and 2 are ignored. The override size for a tall picture is capped at imageMaxHeight, while a video cover keeps its proportional height.